When a type-1 ad plan lists a platform's slot number ahead of slots that come before it, initialisation fails. For example, csj with sort "2" listed before gdt with sort "1" throws, and the catch block aborts setup, so no ads are configured. Separately, showing a banner, splash, reward video or interstitial crashes if the picked platform's ad loader was never built. The plan should instead resolve to a usable order, which for that example is gdt then csj. A show call with no loader for the picked platform should quietly show nothing.

For plan type 1, the order is built by walking currentPlan.platforms in plan order. Each comma-separated entry in platform.sort inserts that platform into a LinkedList at index slot-1. Insertion shifts later entries, so gdt "1,2" followed by csj "1" gives [csj, gdt, gdt]. The weakness is that LinkedList.add(index, …) throws IndexOutOfBoundsException whenever the index is larger than the current size. A plan that lists csj "2" first, while the list is still empty, throws. The surrounding comment treats that exception as ending initialisation in the catch, so a plan that any operator would read as "gdt first, csj second" disables ads altogether.

I want the out-of-range slot to land at the end of the current order, so I clamp the index with Math.min(slot - 1, orders.size()) in both the gdt and csj branches. I considered collecting (slot, platform) pairs and sorting them afterwards. That would change what the existing insertion-shift examples produce, and configurations probably depend on them. Clamping leaves every in-range case exactly as it is and only rescues the case that currently throws. With csj "2" then gdt "1", csj goes to index 0 of an empty list, and gdt then inserts at index 0, which gives [gdt, csj]. I update the comment to describe this behaviour, note that it is provisional, and keep the statement that a non-numeric slot still throws NumberFormatException into the catch. The clamp only caps the upper bound. A slot of "0" or lower still produces a negative index and still throws, so that input needs a separate look.

The show methods are the second problem. showBanner, showSplash, showRewardVideo and showInterstitial each call pickPlatform and log and record the show. Then they call csjAd or gdtAd directly. The existing comment assumes configCallback has already built the loader for the picked platform, and nothing enforces that. If initialisation stops partway, for example through the catch above, or a plan names a platform whose loader was not created, the call dereferences null and crashes the host app. I guard each dispatch with a null check. The csj branch calls only when csjAd is non-null, and the else becomes "else if (gdtAd != null)". Nothing is shown when the loader is missing, and the comment on showBanner is updated to say so.

There are two groups of these show methods, one near the top and another further down, and both need the same guard in all four ad types. I leave logging and recordShow before the dispatch unchanged, so a skipped show is still logged and recorded. I could move the check ahead of recordShow, but that would alter rotation accounting, and I don't want to change that here.

I could have made pickPlatform skip platforms without a loader. That touches selection logic shared across plan types and would shift the sequences that existing tests assert. A local null guard is the narrower fix for the crash.

The test needs to pin the clamped ordering. I take a served game's plan file and set the first platform's sort to "2" and the second's to "1". After start, two showInterstitial calls should yield gdt then csj. This shows that initialisation survives and the order is correct. The existing plan tests, such as the gdt, gdt, csj, gdt, csj sequence, should keep passing unchanged, which confirms that in-range insertion behaves as before.